The playlist manager services no longer compile against the reworked Playlist API, and this one is among them. It still calls the old loader and expander methods and reads the old playlist field names, which now differ from what Playlist, PlaylistLoader and PlaylistExpander expose. The manager should load, expand and cancel work exactly as it does today, using the current names, so the build succeeds and loading, expansion and shutdown keep behaving the same way.

This manager still uses the old vocabulary throughout. After a fresh load it gets the playlist from the loader with buildPlaylist. For expansion it builds a PlaylistExpander from the playlist's id and name, copies description, genre, author and image onto the expander, then calls setTracks(...).build(). In onDestroy it skips cancellation while status is SAVING, and otherwise cancels the loader only if isLoading() or isSaving() reports active work. Apart from id, description, author and build, every one of these names is gone from the Playlist classes, and the sibling managers are being moved to the new ones in the same pass.

The fix is a straight rename with no change in behaviour. The loader's accessor is now getPlaylist. The expander is built from playlist.title. category replaces genre and artwork replaces image, while description and author keep their names. Expansion now goes through expand(...).build(). For the onDestroy guard I am matching the other managers and checking isRunning() || isPending(). I am not restructuring anything else. The SAVING exemption stays, so a save in progress is still never cut short, and so does the null check on the expander. The expander stays in a field so that CANCEL or onDestroy can still reach it.

One point needs care. I am assuming isRunning and isPending together cover the same states that isLoading and isSaving did, and that is worth checking in PlaylistLoader. A test should pin three things. A fresh load should still end with status FRESH and the callback fired. An expanded playlist should carry the source's title, category, author and artwork. Destroying the service during a load should cancel it, while destroying it during a save should not.